The WmResponseCallback implementations don't agree on a single callback. MessageLogForwarder overrides onPreviousSetRead taking a MessageLog, while other implementers use handleResponse, ResultCallback or onLogMessage with different first-parameter types. All of them should implement one consistently named response callback with the same signature, so the project compiles against the shared interface and stays readable.

MessageLogForwarder currently overrides onPreviousSetRead(MessageLog, WmResponseMessage). It packs this, log and message into an Object array and calls dispatch, and forward later casts slot 1 back to MessageLog. Other implementers override handleResponse, ResultCallback or onLogMessage, with a first parameter of ResponseStatus, writeToLog or LogWriter. The interface is being settled on onResponse(ResponseStatus, WmResponseMessage), so this override no longer matches it. I rename the method and change the parameter type to ResponseStatus.

The cast in forward has to change along with it. Otherwise slot 1 would hold a ResponseStatus while the code casts it to MessageLog, which fails at runtime with a ClassCastException. The array order of this, log, message stays the same, and so does the dispatch call with its constants. I still need to check that whatever forward passes log on to accepts ResponseStatus. The other relays, handlers and notifiers need the same rename, and those not already taking ResponseStatus need the retype too. A test should call onResponse with a ResponseStatus and confirm it reaches the presenter without a cast failure.